The web page's call to getOpenInstallParms through the JS bridge does not work with the current OpenInstall integration. The bridge's listener type does not match what OpenInstallManager.getInstall expects, and the manager calls the SDK through unclear names. Web pages need the install channel and data restored.

Right now getOpenInstallParms in WebJsInterface hands OpenInstallManager.INSTANCE.getInstall an anonymous InstallListener. But getInstall is declared to take an AppInstallCallback, so the bridge probably does not compile or resolve against the manager. Inside the manager, initSdk and getInstall go through d_2, and InstallCallbackWrapper extends a class named a. Those names are unclear and make the SDK hard to follow. I'll switch the bridge to an anonymous AppInstallCallback and keep the existing onInstall override with its nullable channelCode and data. I still need to confirm that AppInstallCallback declares exactly that method shape.

In the manager I'll call OpenInstall.init and OpenInstall.getInstall directly, and have the wrapper extend AppInstallAdapter. It will keep forwarding appData.channel and appData.data. Other callers that still use InstallListener need a look. A Robolectric test should pin down that OpenInstallManager.getChannel reads "official" from the manifest.